MainActivity calls its libraries through names that are hard to read, such as `c.a().e(...)`, `c.a().g(...)` and `getSupportFragmentManager().a(...)`. These do not match the event bus or support FragmentManager APIs the project is meant to build against. Sibling activities have the same problem, so the code is hard to follow, hard to maintain and will not build against the published libraries. I want MainActivity, and the activities around it, to use the libraries' documented method and class names. The behaviour should stay exactly as it is now: event posting, sticky-event handling and fragment lookup and transactions.

MainActivity does its real work through short names whose meaning is unclear at first sight. It imports `de.greenrobot.event.c` and calls `c.a()` to get the bus. It then calls `.e(...)` to post a `RefreshEvent` after a purchase is consumed and `.g(...)` to drop an event. Fragment lookups go through `getSupportFragmentManager().a(tag)`, and the message-received popup is shown with a chain of `a()`, `a(anim, 0)`, `a(id, fragment, tag)` and `b()`. From the call sites I can work out what each one must be. A call that takes a tag and returns a `Fragment` is a tag lookup. A call that takes a class and returns a `RichPopup` is a sticky-event fetch. The rest follow the same way.

The cause is simply that these names are not the public API. Nobody can read the code without holding a private mapping in their head, and it will not resolve against the real libraries. The mapping I intend to apply is this:
- `c.a()` becomes `EventBus.getDefault()`.
- `.e(event)` becomes `post`.
- `.a(Class)` on the bus becomes `getStickyEvent`.
- `.g(obj)` becomes `removeStickyEvent`.
- On the fragment manager, `a(String)` becomes `findFragmentByTag`.
- A bare `a()` becomes `beginTransaction()`.
- Inside a transaction, `a(int, int)` becomes `setCustomAnimations`, `a(int, Fragment, String)` becomes `add`, and `b()` becomes `commit()`.

I am keeping the call structure as it is rather than restructuring, because the goal is a name-for-name replacement with no behavioural drift.

I need to be careful with the overloads. Both `.g` calls pass an instance (`error`, `popup`), so they map to `removeStickyEvent(Object)`, not the class-based overload. Using the class overload would clear whatever sticky event of that type happens to be current, which is subtly different. On the transaction side, `b(int, Fragment, String)` elsewhere means `replace`, while `b()` with no arguments means `commit`. Sibling files also use `a(Fragment)` for `remove` and `a(String)` for `addToBackStack`. I have to read each call by its argument types, not its letter.

The resume path also needs care. It fetches the sticky `RichPopup`, hands it to `onEvent(popup)`, and then removes it. That ordering has to stay, so the popup shows exactly once per posting. The purchase path for `SKU_NO_ADS` looks up the nav drawer by `R.string.nav_drawer_tag` and calls `onEventMainThread` with the startup response. It should still do that, and still post `RefreshEvent` afterwards. `onActivityResult` for request code 6709 and `onBackPressed` both look up `"nav_frag"`, and they keep that tag.

This cannot be done in MainActivity alone. `BaseActivity` extends a class named `f` and implements `d`, and it uses pusher calls such as `a`, `b` and `subscribe`-like chains. Those need to become `AppCompatActivity`, `SubscriptionEventListener`, `ChannelEventListener`, `bind`/`unbind`, `subscribe`, `getConnection().getState()` and `connect()`. ChatActivityV2 has the same fragment-manager and event-bus calls, plus an `AlertDialog` import. ChatActivity uses Picasso through letters that map to `with`, `load`, `centerCrop`, `transform`, `placeholder`, `error`, `resizeDimen` and `into`, with `Target` and `Callback` types. Because MainActivity inherits from BaseActivity, all of these have to land together for the project to compile. Other files probably need the same treatment, and I still need to sweep the project for leftover single-letter imports from these packages.

For verification, the main check is that the whole project compiles against the published support, EventBus, Pusher and Picasso artifacts. Beyond that, a test should confirm several things:
- A consumed purchase posts a `RefreshEvent` that a registered subscriber receives.
- A sticky `RichPopup` posted before resume is delivered once and is gone afterwards.
- Receiving a message thread adds a fragment tagged `"message_received"` to `android.R.id.content`.
- Back press is still routed to `MeetFragment.onBackPressed` when that fragment is under `"nav_frag"`.